When a form is turned into the ESB parameter tree, select-like fields are supposed to get an extra "_name" parameter that carries the display name. Two field types, SelectMultiple and FileComponent, never get it. The extra parameter's description also comes out with the suffix doubled, "_name_name", where a single "_name" is wanted. Both problems show up in the parameters users see and map against, so those fields lack their name value or show a confusing description. The wanted outcome is that both types get the name parameter and that every name-parameter description ends in exactly one "_name".

The list `selectTypeList` is built by splitting one long comma-separated string. Partway through, the comma between "SelectMultiple" and "FileComponent" is missing, so the list holds a single entry "SelectMultipleFileComponent" that matches no real component key. Neither type is treated as select-like, and neither gets the companion "_name" parameter. I'll restore the comma so the string splits into two separate keys. I'm keeping the split-string form rather than rewriting the list, so the change stays small and the other entries are left alone.

The description bug sits in the method that builds `paramSelectName`. Its param name has already been set to the original name plus "_name", and then the default `desc` is built from `paramSelectName.getParamName() + "_name"`, which appends the suffix a second time. I'll build the default from `param.getParamName()` instead, so the suffix is added once. The branch for descriptions containing ")" cuts at the last ")" and appends "_name)". I'm leaving that branch as it is, but I'll correct its comment, which currently claims the result is "a(b)(123_name_name)". It should describe the intended "a(b)(123_name)". Whether the description copied into `paramSelectName` can already carry a "_name" suffix before that cut is still worth a check. The array branch keeps using `paramSelectName.getParamName()` for its key, which is correct, because that key should end in "_name[]".

A test should build a form with a SelectMultiple field on the main table and a FileComponent field in a detail table. It should assert that each one gets a "_name" sibling parameter. It should also pin down that a description without parentheses ends in a single "_name" and that a description like "a(b)(123)" becomes "a(b)(123_name)". Fields of other types should still not get the extra parameter. It's probably also worth confirming that the data side fills in the "_name" values for these two types.